The countdown observer drives the evaporating countdown text by reaching into the view's internal animation object and posting a runnable onto its field. This ties the caller to how the view is built inside. The view should offer one readable call that animates new text, and callers should use it.

Today CountdownObserver looks up the EvaporateTextView, and only if that lookup returns non-null does it read the view's internal field `a_4` (a `g.n.a.b.d_2` animation). It then posts a `g.n.a.b.c_2` runnable built from that animation and the text onto the animation's `e` handler. The same two-line sequence appears twice, once for the announced string and once for the count text. Both copies depend on unclear internal names. I am giving the view an `animateText(String)` method that does this work itself, so the observer only hands over the text. This matches the other listener renames from `d_2`/`a` to `OnCheckedChangeListener`/`onCheckedChanged`.

The null checks stay as they are. The range logic around them does not change, so the announcement still happens when the view is missing. `animateText` must still post onto the same handler, and not animate synchronously, so the timing stays the same. Any other callers that touch `a_4` probably need the same update. A test should check that each count in range triggers exactly one animation with the expected text, and that a null view causes no crash.